The confirmation dialogs in My_Wechart, for accepting or refusing a guardian request and for ending a guardianship, are built from redundant copies of their title, message and button-label strings. This is cleanup only. The dialogs should look and act exactly as they do now, but the code should carry no needless duplicates, so the dialog setup is easier to read and maintain.

In the request-handling dialog, the method works out `title`, `message` and `agreeornot` and then copies each into `finalTitle`, `finalMessage` and `finalAgreeornot`. These copies are used only once, as arguments to `setTitle`, `setMessage` and `setPositiveButton` on the `AlertDialog.Builder`. The unbinding dialog does the same with `finalTitle` and `finalMessage`. Those calls take the values directly. None of the copies is read inside the anonymous `DialogInterface.OnClickListener`, so the "effectively final" rule for captured variables doesn't apply. The copies look like leftovers from an IDE's capture-in-lambda quick fix. Passing the original locals is equivalent and reads more simply.

I'll keep the `new DialogInterface.OnClickListener()` form and leave the rest of the dialog flow alone. Converting to lambdas would be a wider change than this cleanup needs. One thing to check first: the click handlers must not reference any of the `final*` names, or they won't compile. If a handler did read `title` or `agreeornot`, those locals would have to stay effectively final. They are reassigned in the branches, so that would break.

To test, both dialogs should still show the same title, message, positive-button text and "取消" cancel button in each branch.